The status list page is missing pieces that its Java-side helpers need. The load callbacks, the delete confirmation and the after-ad step of a repost all expect to reach the page's loading flag, removed-indices list, storage launcher and default tab directly, plus a main-thread handler slot, the progress dialog and a repost target. Without these, those flows cannot run. The page should expose all of this the same way its sibling status pages do.

Right now `loadingStarted`, `removedIndices` and `storageLauncher` are ordinary Kotlin properties. Java code therefore only sees getters and setters, while the helpers read and write them as plain fields. The companion object offers `defaultTab`, but the load callbacks probably look for a different name. There is also nowhere to keep the handler the delete confirmation creates on first use. Nothing on the page returns a progress dialog or a repost target for the after-ad step. I'll put `@JvmField` on those three properties instead of renaming them, so the existing Kotlin callers stay as they are. The default tab gets a second const that is equal to `defaultTab`, so both names refer to the same value. The handler slot is a nullable `@JvmField var` that starts null, which the comment describes as created on first use.

For the after-ad step, `getLoadingDialog` wraps `dialogUtils` in the shared `LoadingDialog`, and `getViewModel` wraps `statusFileManager` (which is `fetchHelper`) in `RepostModel`. These are the same two calls the grid and tab fragments gain, so one Java step can treat all three pages alike. Each call builds a fresh wrapper. That is fine, because `hideDialog` only dismisses the helper's progress dialog and `updateItems` forwards to `shareMultiple`. `statusFileManager` has a custom getter, so it cannot take `@JvmField` and stays a getter, while the injected lateinit `binding` cannot take it either but is already exposed to Java as a field. A test should check that the after-ad step dismisses the progress dialog and sends all the chosen uris through `shareMultiple` together. It should also check that the new const matches `defaultTab`, and that the Java side sees the same `removedIndices` instance that the Kotlin code uses.